The password-change screen's view binding keeps a reference to each clickable view so it can remove the click listener on unbind. These fields are named with long opaque numbers, so a reader cannot tell which field belongs to the clear-password icons, the submit button or the title-bar back control. The same numbers recur in other screens' bindings, which makes cross-screen reading harder still. Please give these fields names that say which view they hold, consistent with the other screens. Click handling and unbind cleanup must behave exactly as before.

Today ModifyPwdActivity_ViewBinding declares five private View fields: view2131296389, view2131296388, view2131296387, view2131296365 and view2131296879. The constructor assigns each one right after the matching findRequiredView call, for clear_pwd, clear_new_pwd, clear_confirm_pwd, btn_submit and tv_title_left in that order, and then attaches a DebouncingOnClickListener. In unbind each field gets setOnClickListener(null) and is then set to null. The fields serve no other purpose. They exist so unbind can let go of the listeners, which hold a reference back to the activity.

The problem is readability and nothing else. The numeric names carry no meaning, and the only way to link a field to its view is to trace the assignment in the constructor. The same numbers also appear in sibling bindings. view2131296879 shows up in ADListActivity, WebViewActivity, ResultTrueActivity, VipServerActivity and RetrievePwdActivity, always paired with tv_title_left. Those bindings are being renamed to the same scheme, so this file should follow it.

I will name each field "view" plus the camel-cased id it holds: viewClearPwd, viewClearNewPwd, viewClearConfirmPwd, viewBtnSubmit and viewTvTitleLeft. The code also suggests naming after the target field instead, such as mClearPwd or mBtnSubmit. That fails here, because tv_title_left is bound with "method 'onClick'" only and has no target field. Target field names also differ between screens: the same button is mBtnNext in one binding and btnNext in another. Ids are the one thing every binding shares, so viewTvTitleLeft and viewBtnNext mean the same view everywhere. That matches what the sibling files use.

Behaviour must not move at all. Nothing else changes: the order of lookups, the casts, the error strings passed to findRequiredView and castView, the listener bodies, or the order in which unbind clears target fields and then detaches listeners. The fields are private, so no other class can refer to them. The risk is a missed reference inside this file. There are three sites per field: the declaration, the constructor assignment and the two lines in unbind. Any leftover old name fails to compile, so the compiler catches a partial rename. One trap is clear_confirm_pwd versus set_pwd_confirm and new_pwd_confirm. Of these, only the clear_* id is clickable here, and the PassGuardEdit fields mNewPwdConfirm and mSetPwdConfirm are target fields, not listener holders. I need to keep those separate so viewClearConfirmPwd lands on clear_confirm_pwd.

Other files still need a look. RetrievePwdActivity_ViewBinding holds its own viewClearPwd, viewClearConfirmPwd, viewBtnSubmit and viewTvTitleLeft, and its unbind needs the same renames. Any further binding classes that use these numeric names should be brought in line too, so no screen is left half-converted. I should also search for places that read these numbers as field names, for example via reflection. That seems unlikely for private fields, but I will check.

A test should bind ModifyPwdActivity, perform a click on each of the five views and check that onClick is reached with the expected view. After unbind it should check that each target field is null and that clicking those views no longer calls the activity. That pins down that the rename kept every view paired with its listener and cleanup.